Several comments in SpinActivity refer to methods by short, unclear names: the reward callback is called `b()` and the user id lookup is called `currentUser.ba()`. Anyone reading the comments cannot tell which method is meant or find it easily. The comments should name the real methods, so that they match the code and explain the reward and sign-in flow clearly.

Three comments in SpinActivity name methods that, as far as I can tell, no longer go by those names. The Javadoc on `loadRewardedAd()` and the note in the spin button's click handler both say the reward callback is `b()`. The note above the user lookup in setup says `currentUser.ba()` throws when no one is signed in. The callback that runs when a video finishes is `onRewardedVideoCompleted()`, and the user id comes from `getUid()`. That makes the comments misleading, especially the warning that `pendingDoubleAction` must be set to "GetSpin" before `show()` is called. I should still confirm that `onRewardedVideoCompleted()` is the exact name the activity implements.

I'll fix only the comment text and leave all behaviour alone. Renaming methods or reworking the try block isn't needed, because the code already uses the proper names. Where a line would run long, I'll rewrap it. No test can check comments, so the only check is that the file still compiles and behaves as before.